Arrow heads drawn on markup shapes look slightly jagged or misaligned because their corner points snap to whole pixels. Separately, saving an angle markup can crash when one of its three points is missing. Arrow heads should render at exact positions, and saving should tolerate incomplete angles.

In buildArrowHead the tip is passed to moveTo at its float coordinates. The left and right corners go through toInt().toFloat() before lineTo, which truncates them toward zero. The triangle therefore mixes one precise vertex with two truncated ones. At small sizes or under scaling, the head skews and no longer lines up with the arrow line. I see no reason for the truncation, since Path takes floats, so I'll pass left.x, left.y, right.x and right.y straight through.

In saveShape, the angle branch reads angle.point1..point3 into p1, p2 and p3, then dereferences them whenever scaledRatio.first isn't zero. These points are probably nullable, for example on an angle still being drawn. I'll widen the existing guard to also require all three to be non-null rather than using !! or defaults. That way an incomplete angle falls into the same path the comment describes for a zero ratio: the previously stored points are saved unchanged. Tests should cover arrow vertices with fractional coordinates kept exactly, and saving an angle with a null point completing without a crash and keeping its stored points.